The blur-result callback and the theme colour helper it calls have cryptic names (`L`, `q_2.m`), so nobody reading the fallback path in `MultiTypeDelegate` can tell what it does. Give them descriptive names so the code explains itself, with no change in behaviour.

Today `MultiTypeDelegate` implements the blur callback as `L(boolean success)`. When blurring fails and the `VCustomRoundRectLayout` target's `g` flag is false, it does one of two things. If `e` is set, it calls `q_2.m(context, e, layout, 0)`. Otherwise it restores the layout's stored `t` drawable as the background. From the call sites, `q_2.m` applies theme colour for a mode, and the callback reports whether the blur was set. I am renaming the helper class to `ThemeIconColorUtils`, the method to `applyThemeColorForMode`, and the `IBlurSetCallback` method to `onBlurSet`. I am not wrapping them in a facade, because a facade would leave the cryptic names in place underneath.

The rename is project-wide, so every caller has to move at the same time. That includes the Kotlin `CompositeCallback` override, `AnimatorTextStyle`, `CalendarStyles`, `VButtonStyler` and `TextColorSetter`, plus related members such as `q_2.a_3` becoming `enabled` and the `l_2` logger becoming `TorviRiaLog`. Any other `q_2.b` reads that are left still need a look. A test should check that a failed blur still falls back identically for both values of `e`.